Each test helper resets the app's host state its own way. One clears the alarm scheduler and location helper. Others set up an online device, preferences, the permission flag and sticky events. So a test's starting state depends on which helper it goes through. Every test should start as a fresh, online process, whichever helper it uses.

Right now `B.signedIn()` calls `AppHost.start()` and then does its own cleanup. It nulls `AlarmScheduler`'s private `platform` field and re-inits it with the new app. It nulls `LocationHelper.locationManager`. It also binds a `MultiInstanceInvalidationService`, which `AppHost.start()` already binds, so that part is pure duplication. `A.start()` adds its own network, preferences, permission and sticky-event setup, and `D.login()` adds its own network and preferences setup. None of the helpers covers everything, and some tests probably inherit a previous test's application through a singleton.

I'm moving all of this into `AppHost.start()` and reducing `B.signedIn()` to a plain call of it. `AppHost` will re-init `AlarmScheduler` without first clearing `platform`. I still need to check that `init` replaces an existing platform rather than ignoring it. A test should run two sign-ins in a row and confirm that the alarms and location use the current application.